The key-tag helper code in this package refers to the tag-id class as "TagConstants", a name that exists only as an import alias in this one file. Someone reading the file who searches for TagConstants will probably not find a class by that name, and the alias hides that every tag id (owner, user, office mode, root, secondary auth, auth, general purpose) really comes from TagIds in the same package. I want the file to use the real class name throughout so it reads and searches consistently. Tag parsing and building must behave exactly as before.

The file lives in package com.oblevex.justin.obscured and imports com.oblevex.justin.obscured.TagIds under the alias TagConstants. Because TagIds is in the same package, the import does nothing except create a second name. Every tag lookup in KeyTags then goes through that alias. This covers the KNOWN_TAGS list of owner, user and office-mode tags, and the general-purpose tag wrapped around encoded TLVs. It also covers the office-mode tag added to a digital key, the user and owner placeholder tags in parseTagMap, the root, secondary-auth, auth and general-purpose comparisons, and the final check for mandatory tags.

The alias is the whole problem. Someone who sees TagConstants.getRootTag() will look for a TagConstants type and, probably, find nothing. Anyone searching the project for uses of TagIds will miss this file, even though it may be the heaviest user of those ids. Nothing is broken at runtime. The issue is only that the file disagrees with the actual class name.

There are two other options. One is to keep the alias and document it, but that still leaves the mismatch for searches. The other is to rename TagIds itself to TagConstants, but that would mean touching every other file that uses TagIds, and I want this to stay within this file. So the better fix is to delete the alias import and write TagIds wherever TagConstants appears. Since the class is in the same package, the unqualified name resolves without any import. The remaining imports are JustinException, ConcurrentHashMap and the experimental and/or helpers, and none of them introduces a competing TagIds.

I have to make the replacement complete. Any leftover TagConstants reference would fail to compile once the alias is gone, so the compiler will catch omissions. The replacement must not change which getter is called at each site, and the KNOWN_TAGS order must stay owner, user, office mode. The multi-line condition in the general-purpose branch needs care. It rejects entries whose id is known, root, secondary auth or auth, or is already present, so the first general-purpose entry for an id wins. It also uses a line break before contentEquals on the auth comparison. I keep that formatting and only change the receiver name. The same applies to the mandatory-tag check before JustinException(402).

This is a rename only, so behaviour should be identical. The user and owner tags still start out empty with the writable and write-without-security permissions. Root, secondary-auth and auth values are still stored raw, and a later entry overwrites an earlier one. Office mode is still added as a readable tag holding the unlocking mode byte. The general-purpose tag still wraps a permission byte followed by one TLV.

Existing coverage of parseTagMap and the tag-building path should pass unchanged, and I want it to pin down a few things. Input with root, secondary auth and auth yields at least five tags, including the empty user and owner tags. If any one of the three mandatory tags is missing, JustinException with code 402 is thrown. A general-purpose entry that reuses a known, root or auth id does not replace that tag. A repeated general-purpose id keeps its first value. If those tests are thin today, adding them alongside this rename is cheap and confirms nothing shifted.